The concern details screen, where parents view a ticket and close it with a reason, relies on cryptically named types and calls such as `s()`, `j`, `m.a_2` and `d(...)`. Nobody can tell from the code what the action bar shows or what the ticket dialog does, and the screen no longer matches the sibling concern, menu and announcement screens being moved to the standard AppCompat and SOAP APIs. The screen should behave as it does now, with the same title, subtitle, dialog and error handling, but read in the same standard terms as its siblings.

Right now the activity sets up its action bar through an unclear `s()` accessor. It calls three boolean setters, then `b(createdDate)` and `a(ticketNumber)`. Both AsyncTasks, `ReasonsFetchTask` and `ConcernUpdateTask`, keep their server reply in a field of type `j`. They read results with `response.d("Get_ServiceRequestReasonsResult")` and `response.d("Update_ServiceTicketResult")`. The update task builds its confirmation through `m.a_2` with `a(message)`, `b("OK", listener)`, `a(false)` and `a()`. An empty or missing result goes to `ViewUtils.handleEmptyResponse(activity)`. None of these names says what it does, so I can only check behaviour against what the screen visibly does.

The sibling screens are being moved to the same vocabulary. `SubmitParentConcernFormActivity`, `MenuHomeActivity` and `DetailAnnouncementActivity` all switch to `getSupportActionBar()`, `AlertDialog.Builder` and `SoapObject.getProperty`, with the error path routed to `ViewUtils.showError`. This screen has to follow. If it keeps `j`, `m` and `handleEmptyResponse`, it is the odd one out, and it probably fails to compile once the shared `ViewUtils` exposes only `showError`. That last point still needs a check against `ViewUtils` itself.

I map each call onto the AppCompat method it matches. In the setup, `d`, `f` and `h` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, the same mapping the other screens use. `b(createdDate)` becomes `setTitle` and `a(ticketNumber)` becomes `setSubtitle`, so the date stays the title and the ticket number the subtitle. In the dialog, `a(String)` becomes `setMessage`, `b(label, listener)` becomes `setPositiveButton`, `a(false)` becomes `setCancelable(false)`, and the final `a()` that returns a `Dialog` becomes `create()`. I keep the `Dialog alertDialog` local and the explicit `show()` so the flow is unchanged. The `ParentRequestsRedirectListener` stays the OK handler. The response fields become `SoapObject`, and `d(key)` becomes `getProperty(key)` for both result keys.

I could wrap the old accessors in small helpers and leave the call sites alone, but that keeps the unclear names alive and makes this screen unlike its siblings. A plain rename onto the library API is smaller and consistent with them. I leave the parsing block alone for now: the `o` instance and `new ReasonListTypeToken(this).b()` stay as they are. Their names are just as unclear, but changing them touches the reasons parsing and belongs in its own step. The `c.g.d.o` import therefore stays.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar; the old accessor probably made the same assumption, so behaviour doesn't change, but I shouldn't add anything that hides a null. `SoapObject.getProperty` may throw on a missing property instead of returning null. If so, the existing catch block handles it rather than the `showError` branch, so the "missing key" path may behave slightly differently. It is worth checking how the response is built in `doInBackground`. The null-response branch stays as is: it shows the error and leaves the loader dismissed as before.

A test should confirm several things. The action bar title equals the `CreatedDate` extra and the subtitle equals the ticket number. A successful update shows a non-cancelable dialog with the server message and an OK button that triggers the redirect listener. A null response in either task calls `ViewUtils.showError`. A valid reasons payload fills `spn_reasons` with the parsed `ConcernReason` list. I also need to look at the remaining call sites, since the listeners take `this` from inside the tasks and must still accept those task types.